In SetTableCellValueActionEditor, the row and column fields configure ExpressionTextField through setExpressionEnabled and setExpressionAllowed. The other action editors configure the same field type through differently named setter pairs. These fields should use the one consistent way of switching off string-override behaviour, so the editors behave alike and stay maintainable.

Right now the row and column ExpressionTextField instances in this editor call setExpressionEnabled(false) and setExpressionAllowed(Boolean.valueOf(false)). Other editors configure their numeric or index fields with a whole set of other pairs: setInsertEnabled and setPropertyInsertEnabled, setStringMode and setStringModeValue, setAutoSelect, setParsingEnabled, setInsertable, setLiteralOnly. They all appear to mean the same thing: treat the field as a plain value, not a quoted string. Having this many names for one idea is the problem. The field class exposes setStringOverrideEnabled and setStringOverride, and I'm moving every such editor onto that pair rather than picking one of the older names. Those old names describe the effect loosely, and some of them, like "expression enabled", suggest the wrong thing.

Only the row and column fields change here. The value field keeps its expression support, and setText and setColumns(15) are untouched. The other editors need the same swap. After that, I should probably check whether any callers of the old setters remain before removing them. A test should confirm that rowEdit and colEdit keep plain, unquoted text and still round-trip getRowExp and getColExp.